An archive entry can only hold a name, flags and a numeric value. There is no way to attach content to an entry, and no public way to read its name back. Code that reads archives needs entries that carry a data stream and can be looked up by name.

Right now `ArchiveEntry` keeps `name`, flags and `value`. Its constructors fill these in through setters, and one of them fixes `value` at 0x01. Nothing in the class can hold entry content. Callers that want to hand around a named blob of data, probably the code that reads streamed resources out of an archive, have nowhere to put it. I'll add a `Stream` field, a constructor taking a name and a stream, and public `getName` and `getStream` accessors. Reusing `value` or encoding content into flags would muddle the existing binary read/write path, so a separate field is clearer.

The new constructor assigns `name` directly and leaves flags and `value` at their defaults. This is probably fine for content-only entries, but whoever serializes entries still needs a look to confirm that. Entries built the old way will return null from `getStream`. The entry does not own or dispose the stream, so the caller keeps its lifetime. A test should check that the constructor keeps the exact stream instance and name. It should also check that entries built by the other constructors report their name and a null stream.